Our logging calls use cryptic one-letter level names such as Logger.a and Logger.c, so nobody can tell from a call site what severity is being logged. Calls should read by their intended level, debug or verbose, so the logs are easier to read and review.

Across the codebase, and here in ChatHelper's setTimeIsValid and setTimeNotValid, trace messages go through Logger.a. Other call sites use Logger.c for very chatty output such as onBindViewHolder. The behaviour is fine, but the names say nothing about severity. Logger.e already reads naturally as "error", so the letters are inconsistent with each other. The cause is simply naming, so I want call sites to spell out the level: Logger.debug where Logger.a was used and Logger.verbose where Logger.c was used.

I am not touching the messages or the THRESHOLD/LAST_DIFF logic. Only the call name changes, in every file that uses the old names, Kotlin and Java alike. The Logger class itself probably needs the named methods, and someone still needs to check whether the old letter methods remain or go. Any leftover callers would then fail to compile. A test is hardly needed. Compiling the whole project, plus a quick check that debug and verbose output still respects the level filtering, covers it.